When the server says the session has expired (code "-1"), this screen pops a toast straight from inside its request helper, apparently regardless of thread or whether the screen is still there. Failed uploads with an empty server message also return no error text. The message should be reported through the normal failure result instead.

In the "-1" branch the helper calls showToast(dc.msg) on the spot, then sets up a fresh login and starts MainActivity. This helper probably runs in an AsyncTask's background work, so the toast can fire off the main thread or after the page has been left. The upload path sets failStr to dc.msg whenever code is non-null and not "1". If msg is empty, the caller probably reads the empty string as success, just as BaseFragement's onPostExecute does.

I'll assign dc.msg to failStr in the "-1" branch rather than toasting. The caller already shows failStr from its result handler, so one place decides whether and when to show it. For the upload path, an empty msg falls back to "获取数据异常". BaseFragement and IjFragment follow the same pattern and need the same treatment. Tests should pin two things: a "-1" reply yields its msg as the returned string without a toast coming from the helper, and a non-"1" upload reply with an empty msg returns the fallback text.